On the merge suggestion screen that the notification opens, unticking one of the suggested contacts does more than untick it: it drops that contact from the suggestions. If I untick a row, leave the screen and come back, that contact is no longer offered. "Dismiss all" then no longer covers it, so the rejection is not fully recorded. A tick should only mark whether a contact gets linked on OK. The full set of suggestions should stay on screen across leaving and returning, and Dismiss all should reject every suggested contact, ticked or not.

In `DisplaySuggestionActvity`, the `ContactsInfo` constructor sets `mChildIdNeedAdd = mChildId`. The doc comment above the class states this openly: toggles in the UI edit the candidate list itself. So unticking a row removes that id from `mChildId`. The section is rebuilt from `mChildId`, probably when the screen is resumed, and the unticked contact then simply vanishes. Anything that walks the candidates afterwards, such as Dismiss all writing `SuggestException` rows, never sees it.

The clean fix is to keep two lists. `mChildId` holds the candidates and `mChildIdNeedAdd` holds the ticked ones among them. I could instead try to restore the unticked id into `mChildId` on resume, but that would need the lost ids remembered somewhere else anyway. Separating the lists also makes toggling match what a tick means. I drop the aliasing in the constructor and rewrite the comment.

Once the lists are separate, something has to keep the ticked set in step with the rows. In `queryChild`, next to `loadComplete = true` and just before the child query starts, I clear `mChildIdNeedAdd` and fill it with all of `mChildId`. Every row that query builds starts ticked, so the ticked ids should match. This also means a rebuild after resume shows every candidate ticked again rather than keeping earlier unticks. That seems right, since the rows themselves are fresh. OK presumably still links from `mChildIdNeedAdd` and Dismiss from the candidates, but I should check that each uses the list I now intend.

The test has to reproduce leaving and returning. So `openFromNotification` returns the `ActivityController` instead of the activity, and the existing test calls `.get()`. The dismiss test, now `dismissingLeavesThemApartAndUnsuggestedEvenOneUnticked`, unticks child 0 and then calls `pause().resume()`. It waits for two rows, the contact and its one other, presses the second button, and expects one `SuggestException` and no merge-complete notification left. The row count pins that the unticked contact is still offered. The exception count pins that Dismiss all rejects it.